The main city upgrade in a game test suite has no coverage for a lord who has reached their region's level cap. When that cap is hit, the upgrade should offer to relocate the main city to a higher-capped city of the same kingdom and confirm the move, including the new level limit. This needs a test so it does not regress.

The existing tests in MainCityUpgradeTest drive the game through Cities.enter, open the 主城 building, and tap maincity_iv_upgrade. One of them appears to swap caocao.vars and then restore them. None of them looks at what happens when the player already sits at the level limit of their region. The "elder" fixture fits that case well. It is level 120 and lives in 许昌, whose limit is 40, and among 魏's cities only 邺城 has a higher limit (120). That makes the target of the move unambiguous. I still need to check that the fixture really has these values.

I am adding a separate test rather than changing the existing ones, because this path has its own flow. Pressing upgrade should show a 迁徙主城 option. Tapping it should produce the exact confirmation text naming 邺城 and the 120 level cap. I use waitFor with a 5000 ms timeout for both steps, and I put game.texts() in the failure message so the screen contents show up when the test fails.